When the orders request comes back with an HTTP error, the orders screen treats it as an empty list. It overwrites the gift orders cache and shows the empty state. An error response should count as a failure: keep the cached list and show the "couldn't reach the server" message. Also, cancelling the screen's loading work should not surface as that error toast.

Right now the coroutine in OrdersActivity calls repository.getOrders() and reads response.body()?.data. If that is null it falls back to emptyList(). A non-2xx Retrofit response has a null body, so a server error is quietly stored in GiftOrdersCache.items and rendered as "no orders". This also wipes out whatever cached list was already painted. The catch block already handles failure the way I want: it shows the toast and leaves the cached list in place. So the simplest fix is to throw when !response.isSuccessful, with the status code in the message, and let the existing catch handle it. I don't want to add a second failure branch.

The broad catch of Exception also swallows CancellationException when the activity is destroyed mid-request. That would show a toast on a dying activity and break structured cancellation. I rethrow it in a catch placed before the general one. Tests should check three things: an error response leaves the cache and list untouched and shows the toast; a successful response with no data still renders empty; cancellation shows no toast.